The shared row content in MenuItems still calls helpers under opaque or old names: the status text for kinds 1 and 2 goes through v2.a_2.k, and the version row goes through ListRows.infoRow with GroupPosition. Those helpers now live under readable names in the settings rows and content composables. MenuItems should point at them so the More tab keeps rendering the same rows and the code reads clearly.

MenuItems renders a fixed kind per singleton through a switch. Kinds 1 and 2 pass a single string resource (2131558542 or 2131558452) to v2.a_2.k, whose name says nothing about what it draws. The version row calls ListRows.infoRow with the title, the literal "3 build310", false, GroupPosition.LAST, an icon, three nulls, then 3072 and 228. The new SettingItems.settingItem has the same parameter order: title, subtitle, enabled, position, icon, colors, onClick, trailing, composer, changed, defaults. Its trailing int is the Kotlin default mask, and 228 sets bits 4, 32, 64 and 128. So enabled, colors, click and trailing take their defaults, while subtitle, position and icon are used as passed. The row stays a non-clickable tile at the LAST position, which in SettingItems keeps an 8 bottom gap and a 16 corner radius.

I am changing the call targets and imports only and keeping every argument unchanged except that GroupPosition.LAST becomes ItemPosition.LAST. Editing the old helpers in place would leave two names for the same rows, since ComposeLambda already calls into items.SettingItems. I also update the kinds 1 and 2 comment to name ContentComposables.StatusText. I still need to check that StatusText takes a string, a composer and an int just as v2.a_2.k did. The comment about the version label also appearing in LinkAction's mail subject still holds. A test, or at least a look at the screen, should confirm the version row still shows "3 build310" with its icon, is not clickable, and keeps its LAST spacing.